Every activity colours its action-bar title by calling setTitleTextColor directly on the support action bar, each with its own copy of the "TitleColor" lookup. The title colour should be set in one shared way from the base activity, so all screens behave the same and can be changed in one place.

In the scavenger intro screen, onCreate sets the action bar background, home-as-up and the "Scavenger Hunt" title. It then calls getSupportActionBar().setTitleTextColor with the parsed "TitleColor" setting, defaulting to "FF40FF00". Many sibling activities repeat the same call. It is unclear whether the support action bar in use really offers that method. If it does not, or if styling has to differ, each copy is a separate place that can break. All these activities extend BaseFragmentActivity, so I want one helper there, setTitleTextColor(int), that each screen calls with the same parsed colour.

The colour source stays getSettings() with the same key and default, so the visible colour should not change. SubMenuActivity used getPrefs(), and it moves to getSettings() along the way. I still need to look at how the base helper behaves when the action bar has no title view. A test should check that the title colour matches the "TitleColor" setting, and that the fallback applies when the setting is absent.